On the main screen, two behaviours are defined outside the activity, in classes with unclear names: the title bar fading as the list scrolls, and the bottom banner ad appearing once it loads. Anyone working on the screen has to look elsewhere to see how either one works. Both should be readable and editable in the main screen's own code, and users should see no change. The title bar should stay transparent with its buttons hidden while the header is in view, then turn opaque with buttons shown. The banner should appear when loaded, with a white background for native ads.

Right now `rvMain` gets its scroll listener from `new MainActivity$1(this)`, and the bottom banner presenter gets its callback from `new MainActivity$3(this)`. It is unclear why these are separate named classes. Each one is handed the activity and reaches back into its fields: `titleBar`, the three title bar items, `bottomBannerContainer`, `adPresenter` and `log`. The logic is tightly bound to the activity but is kept apart from it, and the activity code says nothing about what either callback does.

I'll write both as anonymous classes in the places where they are registered. One is a `RecyclerView.OnScrollListener`. The other extends `EmptyNativeAdPresenterListener`, so I only override `onAdLoaded` and `onAdError`. Anonymous inner classes already have access to the activity's fields, so there is no constructor to pass the activity through, and the behaviour sits next to the wiring. A named inner class would also work. But each callback is used exactly once, and a name adds nothing. The file needs imports for `Color`, `RecyclerView` and `EmptyNativeAdPresenterListener`.

The scroll logic works as follows. I look up the view at adapter position 0 through the layout manager and return if it is null. That covers two cases: the header has scrolled off, or no rows are laid out yet. In either case I leave the bar in its last state. The fade range is the header height minus the title bar height. While `|y|` is below that range, alpha is `|y|` divided by the range, and the three items have `showInTitleBar` set to false so invisible buttons can't be tapped. Otherwise alpha is 1 and the items are shown again. Either way `titleBar.refresh()` is called. Division by zero cannot happen: if the range is zero or negative, `|y| - range` can never be below zero, so the division branch is never taken. I'll note this in a comment, because it is not obvious. Refreshing on every scroll event is somewhat wasteful, but I'll keep the behaviour exactly as it is.

For the ad callback, `onAdLoaded` makes the container visible. If `adType` is "Native", it also sets a white background, and other ad types keep the container's own background. It then logs and calls `adPresenter.showAd(MainActivity.this, bottomBannerContainer)`. Because `adPresenter` is read from the activity when the callback runs, the presenter it uses is whichever one the activity holds at that time. `onAdError` only logs. I'll use `"Native".equals(adType)` so a null type can't throw.

Beyond this file, the two separate classes probably become unused once nothing constructs them. I still need to check the rest of the project for other references before deleting them. The `$2` name suggests there may be a sibling class that needs the same check. Other files changing alongside this one probably include those deletions.

A test should fix the title bar's alpha for a few header offsets, using a known header height and bar height. It should check that the buttons are hidden inside the fade range and shown past it. It should check that nothing changes when position 0 has no view, and that no exception occurs when the header is no taller than the bar. On the ad side, it should check that a "Native" load makes the container visible with a white background. A non-native load should make it visible without changing the background, and both cases should call `showAd` with the container. An error should leave the container's visibility alone.